The lock-screen clock goes stale in any clock style other than the default. On each of the face, PIN and pattern lock screens, and their recognizer variants, the minute tick refreshes only one label. A user who picks another style, such as style 5, sees a time that never moves while the screen is up. The 12-hour mode also shows noon hours as "0:15 PM". All six lock screens should keep every clock style's time and date current on each tick. The tests should cover all six screens so the bug cannot come back unnoticed.

The clock check today builds only PatternUnlockActivity with clock style 5. It confirms that time_txt5 and date_txt5 start out showing the current time and date. It then blanks time_txt1, sends ACTION_TIME_TICK and checks that time_txt1 is rewritten. That proves little. The stock DateTimeReceiver only holds timeTxt and dateTxt, so a tick renews that one pair and leaves the style-specific labels set up in initClock frozen. The test never blanks time_txt5 before the tick, so it cannot catch that. It also never looks at the other five lock screens.

On the activity side, I'm making each activity's receiver unregister itself on a tick and rerun initClock, so every label of the chosen style is rebuilt together. The alternative is teaching DateTimeReceiver about every style's views, but that spreads each activity's layout knowledge into one shared class. The "K:mm a" pattern also becomes "h:mm a" so that 12 o'clock reads 12, not 0.

In the test, I loop over FaceUnlockActivity, FaceRecognizerActivity, PINUnlockActivity, PINRecognizeActivity, PatternRecognizerActivity and PatternUnlockActivity. The recognizers draw their views in an overlay window, not the activity's decor view, so lookups have to go through LockScreenTest.root. That helper is private and needs to become package-visible. Building activities from a Class<?> array needs an unchecked cast to Class<Activity>, which I'll suppress on clock(). For each screen, I check the initial style-5 time and date. Then I set both time_txt5 and time_txt1 to "x", send the tick, idle, and require both to show the current time again. Blanking both is what proves the tick rewrote the style-5 label as well as the stock one. assertNow already accepts the previous minute, so a rollover during the test won't make it flaky.

I keep PatternUnlockActivity last so that l still points at a non-recognizer after the loop. The existing time_txt1 lookup on it then still works. The direct DateTimeReceiver check also stays: ACTION_TIME_CHANGED must leave the label alone. The separate blank-tick-check block on time_txt1 goes, since the loop now covers it on every screen. I also drop the switch to clock style 1 before the 12-hour part, so that part runs with style 5 still selected. The tick path is now meant to work in every style.

The test should pin down that every lock screen refreshes both labels on TIME_TICK in a non-default style. It should also keep the 12-hour behaviour check. Whether lockScreenClock's time-zone loop drives clock() through a noon hour, to exercise the h versus K difference, still needs a look.